On the history screen, items marked for deletion while an earlier deletion is still running vanish from the list and lose their marks, even though they were never removed on the server. Pulling to refresh while the next page is loading can also leave the list in a mixed or duplicated state. Both should behave predictably.

In DeleteMarkedItems, the coroutine walks currentState.itemsToRemove and calls sakhCastRepository.removeHistoryItem for each id. Those calls suspend, so the user can mark more items in the meantime. Afterwards the code filters historyItems by currentState.itemsToRemove again and sets itemsToRemove to an empty set. Because currentState probably reads the latest state, that second read picks up the newly marked ids. They are dropped from the list without any removal call, and their marks are wiped. My fix is to snapshot the ids into a local idsToRemove before the loop. I use that snapshot both for the filter and for the marks, and I subtract only those ids from the current itemsToRemove so that later marks survive.

RefreshHistory is guarded only by isLoading. A refresh restarts from page 0 and replaces the whole list. If a next-page load is still in flight, its result probably gets appended on top of the refreshed list. I'll skip the refresh while isLoadingNextPage is set as well. Tests should check that an item marked during a deletion stays listed and marked, and that a refresh does nothing during a next-page load.